When renaming a file fails, FileManager still reports success. If the underlying rename does not happen, or the metadata update afterwards throws, the caller gets HTTP 200 and the error is discarded without a trace. Several listing operations also silently swallow SQLException. Failures should produce an error status where one is returned, and should be logged so problems can be diagnosed instead of vanishing.

In the rename method, the result of targetFile.renameTo(destFile) is ignored, and the code carries on to update metadata as if the move worked. It then returns SC_OK in every case. The catch block around the metadata work only calls e.fillInStackTrace(), which does nothing useful: no log entry and no change to the response. The three list methods (around innerListFiles, innerTrashListFiles and the one after them) have empty catch blocks for SQLException, so a failed query just yields a partial or empty list with no record of why. My fix is to check the boolean from renameTo and return SC_INTERNAL_SERVER_ERROR immediately if it is false, so metadata is never touched for a move that did not happen. The metadata catch block should log through Logger.error and also return SC_INTERNAL_SERVER_ERROR.

For the list methods I only add logging. They presumably still return whatever was collected, and the commit/endTransaction structure stays as it is, so their callers are not affected. The Logger.error(e, e.fillInStackTrace()) form matches how the project's logger is probably used elsewhere. That call signature still needs a check. A test should make renameTo fail, for example with an unwritable destination, and assert a 500 response with metadata unchanged. A second test should force the metadata update to throw and assert a 500 as well.